The tool registration classes register their panels and titles through unclear single-letter calls on UiState (y and z) and a local PanelEntry type. Registration should instead go through readable, named UiState entry points and the SDK's own panel data model. That way the setup code is understandable, and it stays consistent with the rest of the editor.

Today each registration class has a static block that calls UiState.y with a PanelEntry carrying an id string and a panel class. It then calls UiState.z with a TitleEntry carrying the same id string and a title resource. The names y and z say nothing about their purpose. PanelEntry comes from a local panel package rather than the SDK's model package. I switch the panel registration to UiState.addPanel with ly.img.android.pesdk.ui.model.PanelData, and the title registration to UiState.addTitle. TitleEntry stays as it is. Whether PanelData's constructor really accepts the same id-and-class pair still needs a check.

The ids, panel classes and title constants all stay unchanged, including the trim sub-panel reusing ToolStringRes.TITLE. The same edit goes into every sibling registration class: focus, filter, overlay, transform, adjustment, sprite duration, brush, frame and audio. If PanelEntry has no other users, it can probably go. A test should initialize each registration class and assert that every id resolves to the expected panel class and title.